The boolean passed to every network callback's getData carries a different name in each class: hasMoreData, isRefresh, success, noMore. This misleads readers about what the flag means. I want one consistent name across all callbacks that states what the flag actually reports, probably whether the result was served from cache. Behaviour must not change.

BrowsingHistoryClearCallback overrides getData(Object, boolean) from NetCallbacks.NetCallback. It calls the boolean hasMoreData and passes it on to showEmptyHistory, which never reads it. The Javadoc even says the message and hasMoreData are unused. Sibling callbacks use isRefresh, success and noMore for the same override, so the name probably spread by copy-paste and says nothing true about the value. I still need to check the base class and its callers to confirm the flag really means "from cache" before I commit to that name.

I could drop the argument from the helper methods, since none of them use it. I'd rather keep it, only renamed, so that getData and each helper keep the same shape across every callback. Renaming a parameter in Java has no effect on overriding or on callers, so runtime behaviour stays the same. The Javadoc's mention must change with it. Every other subclass needs the same rename, including ones not yet touched. There is nothing new for a test to pin down beyond a clean compile and the clear flow still emptying browseList through listAdapter.